In ErrorScreen.paint, the panel's absolute coordinates are held in locals named left2 and top2. These names say nothing about what the values mean, so the drawing code is harder to read. They should get descriptive names, and rendering must stay exactly as it is.

paint first calls super.paint and paints the scrolling background. It then adds the screen offset x and y to the panel's left and top fields and keeps the results in left2 and top2. Those two values position three things: the bordered fill of width by height, the heading sprite shadow, and the message at a small inset (plus 4 horizontally and 35 vertically), and then backButton paints itself. The "2" suffix only marks these as a second version of left and top. It doesn't say they are the panel's absolute origin, and that is what a reader needs to know.

I'm renaming them to panelLeft and panelTop. I'm not inlining x + left at each use, because that would repeat the addition three times and make the offsets for the message harder to scan. This is a pure rename: the arithmetic, colour value, offsets and call order stay the same. Other paint methods in the project probably use the same naming pattern and may be worth a look. No new test is needed beyond confirming the screen still renders identically.